Using the Remote in the air wipes every link it holds, including links to Dynamite Sticks in other dimensions. If I link sticks in the Nether, go back to the Overworld and press the Remote there, my Nether links are silently lost, even though the press could never have lit them. A press should spend only the links in the dimension where it happens and keep the rest for a later press there. When no links remain, the item should show no link count. The player pressing the Remote should also hear its sound once, not twice.

On the server, method_7836 walks links(stack) and lights each stick whose dimension matches level.method_27983(), which passes level.method_8477 and is still a linked stick. It then calls stack.method_57381(IRComponents.LINKS), which drops the whole component. Links to other dimensions are skipped in the loop and then deleted anyway. That is the bug: one press in the Overworld throws away Nether links that the press never touched.

The fix is to filter instead of clearing. I keep the list from links(stack), run the same loop, then remove only the entries whose dimension equals the current one. If nothing is left, I remove the component outright, as before, so the tooltip hides the count. Otherwise I write the rest back with method_57379, wrapped in List.copyOf so the stored value is immutable. Because removeIf changes the list in place, I need to be sure links() returns a mutable copy and not the component's own list. Links in this dimension that fail method_8477 are still spent, just like the lit ones. Only a change of dimension keeps a link. That keeps "one press spends what is here" simple and stops dead positions from piling up.

The sound also needs a fix. The call with the player runs on both sides, and the server adds a second call with a null player. As I understand method_8396, passing the player on the server leaves that player out, and the client copy covers them. The null-player call probably sends the sound to the user as well, so they hear it twice. Dropping the server's null call leaves one copy for the user and one for everyone else. I will update the class and method comments to say the press spends only this dimension's links.

The existing test, where every link is local, should still find LINKS removed after the press. A new case should give the Remote a single link in field_25180 (the Nether key), press in the air in the Overworld, and assert that the component still holds exactly that one link.